Several course, subscription and ECPay payment endpoints in our API service interface name their X-Kono-Token header parameter `kid`. One doc comment even says the header comes from the parameter named kid. The header actually carries the user's session token. The user's kid is a different value that other calls pass separately. Anyone reading or calling these methods can easily pass the wrong value, or assume the header needs the kid. The parameter names and docs should say plainly that these methods take the token, so callers pass the right value. Request behaviour must stay the same.

In the service interface, several methods declare a parameter annotated `@Header("X-Kono-Token")` and name it `kid`. They cover the two ECPay card checks, creating a subscription order, fetching course article content, order records, customer base info, and the subscribe-collection and course-plan state lookups. The Javadoc on `postCheckOrderResultWithNewCard` adds to the confusion by stating that the X-Kono-Token header is filled from the parameter named kid. Elsewhere in the codebase the kid and the token are plainly two different fields. `BookmarkManager`, for example, passes `getUserInfo().kid` as one argument and `getUserInfo().token` as another. So the name `kid` on a token header points the reader at the wrong value.

Retrofit binds the header by the annotation, not by the Java parameter name. Renaming these parameters to `token` therefore changes nothing on the wire. Argument order stays the same, and so do annotations and return types. Existing callers keep compiling and keep sending whatever they send today. That is why a plain rename is the right fix. Reordering parameters for consistency would be riskier. `getCustomerBaseInfo` and `getUserSpecificCoursePlanState` put the token second, after the user id path parameter, while the others put it first. Moving them would silently break positional callers that pass two Strings, because the compiler would not catch a swap. Adding a wrapper type would be more invasive than the problem calls for.

For the comment, I keep the part that still says something useful: unlike the original-card call, the new-card call also sends `merchant_trade_no`. I drop the sentence about the header coming from a parameter named kid, since it is both wrong and no longer true of the name. The other doc comments on the POST-to-subscription_plans methods describe the HTTP shape, so they stay as they are.

The rename makes one gap visible. If any caller of these methods really is passing `getUserInfo().kid` into the header slot, that caller was misled by the old name and is sending the wrong value. I need to audit every call site, probably in the course-plan and payment managers or repositories. I want to confirm each one passes the token. Because the rename keeps the positional signature, the compiler will not flag a wrong value. This check has to be done by reading the code. The same care applies to the related renames in other classes. Bookmark paging arguments become `limit` and `before`, removal takes article ids, `register` takes name and cellphone, `resetPassword` takes email, password and token, and the DH key helper takes a bid. Those are also name-only changes, but every caller still needs checking so that the values match the new names.

One edge case is the two methods that take two Strings with the token second. A caller there could easily have swapped user id and token. While auditing, I will look closely at `getCustomerBaseInfo` and `getUserSpecificCoursePlanState` callers in particular.

A useful test drives one or two of these endpoints against a mock HTTP server, with a logged-in user whose kid and token differ. It asserts that the recorded request's X-Kono-Token header equals the token, not the kid. It also checks that `user_id` appears in the path or form body as expected. Covering `postCheckOrderResultWithNewCard` would also confirm that `merchant_trade_no` is still sent. One case from the token-second methods would guard against argument swaps.